Tests built on the shared app test base class sometimes fail in ways that depend on test order. An HTTP request started in one test can still be in flight when that test ends, and its response then lands in the following test. Each test should finish its own outstanding requests before it ends, so tests stay isolated and results are repeatable.

AppTestSupport starts a fresh StubServer in its @Before method, but nothing happens when a test ends. A test can fire requests through MyAsyncHttpClient, check something, and return while those requests are still pending. Their callbacks then run later, probably against an activity or fragment such as MainActivity or HomeFragment from the next test. That makes failures depend on ordering and makes them hard to trace.

The class already has a waitFor helper and a requestsDone check, so the fix is an @After method that waits for requestsDone before teardown. Any late response is then handled, and any resulting failure reported, inside the test that caused it. I prefer this to cancelling or discarding pending requests, because cancelling would hide mistakes in a test's own requests. If waitFor has a timeout, a request that never completes probably fails the current test, which is the right place for it. I still need to check how requestsDone counts requests and whether the server is stopped anywhere, because this wait must run before that. To pin it down, one test should leave a request open and the next test should receive no callback from it.